The goods, favourites and bag tests each repeat the same three steps to reach a logged-in home screen: launch, log in, tap the home tab. DetailScreens also keeps its own helpers for reading toasts, tapping dialog buttons and finding views, even though these are general screen actions and not specific to the detail page. The tests should share one way to reach the logged-in home, and those general actions should sit with the rest of the app-run helpers so that every test can use them.

RemindTest, BagTest and FavourTest all start the same way. They call AppRun.toMain, then AppRun.login with the account's mobile and password, then click R.id.homePage. I'll fold that into DetailScreens.home(mobile, password), which returns the JPMainActivity, and RemindTest's opening then becomes a single call. DetailScreens currently also holds toast(), tapDialog, find and tappable, which rely on ShadowToast, ShadowDialog and a Predicate. None of these is tied to goods or the detail page, so they probably belong in AppRun. In this test I switch tapDialog("提醒我") to AppRun.tapInDialog and the toast check to AppRun.toast(), and I drop the two static imports. The openFromHome and option imports stay. The behaviour is unchanged: the reminder still has to disable the L option, and the bag still has to get 100123 along with the 已加入购物袋 toast.

Other callers have to move with it. BagTest and FavourTest switch to AppRun.find, which takes a predicate, so a class match becomes BrandCouponView.class::isInstance. tappable(activity, text) becomes AppRun.tap(decorView, text). openFromHome uses AppRun.goodsCell on the decor view. I still need to add those AppRun methods. The thing to watch is that each one matches what the old DetailScreens version did, especially reading the latest toast and finding the dialog button. The existing scenarios, run unchanged, are the test that the move kept everything working.